Across the Compose screens, the local that holds the column layout policy from `v.a(...)` is declared with the unclear helper type `c1.x_2`. That hides what the value is and ties call sites to an internal type. These locals should be declared as Compose's `MeasurePolicy`, with the same layout behaviour, so the screens read clearly and stay consistent with each other.

In this screen lambda, two column blocks each call `v.a(...)` with an arrangement (`c1.i_2.g(10)`, or `c1.i_2.g(gap)` where `gap` is 8), the alignment `s2.b_2.c0`, the composer and the flag 6, and store the result in a `c1.x_2` local. That local only feeds the node setup that follows: the hash from `composer.T`, the locals from `composer.l()` and the materialized modifier. So the only thing the code relies on is that the value is a measure policy. Declaring it as `MeasurePolicy` says so plainly. The same swap is being made in the sibling screens and rows, so this file should follow them.

I change only the declared type. The arguments and the call stay as they are, so layout does not change. I need to check that the return type of `v.a` can be assigned to `MeasurePolicy`. One sibling keeps a cast for this. Here I expect a plain assignment to compile, but I still need to confirm it. This file probably needs an import of `androidx.compose.ui.layout.MeasurePolicy`, and any `x_2` import that is now unused should go. A compile check plus a render of both columns, checking the 10 and 8 spacing, covers it.